The drop-down menu (PopupMenu) is drawn in place inside its box today. It takes up room in the layout, gets clipped by its ancestors, can be painted over by siblings drawn later, and can spill past the window's edges. It should behave like a real popup. It should take no room where it stands and draw over everything else at its place. It should stay within the host window and get touches before the content beneath it.

NodeLayer measures each modifier element in its own branch. The menu's width and surface go through the ordinary branches, so the menu's size counts toward its parent, and drawWrapped paints it inline under every ancestor's save, translate and clip. Fixing that means the layer needs a new kind of element. I'll add a PopupElement marker, list it in the instanceof check that accepts layer elements, and give it a measuring branch. That branch measures the wrapped content within the host View's width and height, falling back to the incoming constraints' maxWidth and maxHeight when there is no owner or its size is still 0. It reports a width and height of 0 and places the content at 0L, so the node takes no space.

Drawing in place has to be skipped. I'll have drawWrapped return early for a popup layer unless the static PopupElement.drawingPopups flag is set. HostView then collects the popups after root.draw, translates to each one's origin and draws it with the flag on, resetting the flag in a finally block. A static flag is crude, but only the host's draw pass sets it. The alternative is threading state through every draw call, and that touches much more code.

Other files have to change as well. After layout, HostView shifts each popup's content with fit so it stays inside the host. NodeInput hit-tests popups topmost first, using the content's offsets, and only falls back to the tree when no popup is hit. PopupMenu prepends PopupElement.INSTANCE to its modifier chain. A test should open a menu near an edge and tap an item that overlaps other content.